Several job test classes each carry their own private copy of the same small helpers: an API-client accessor, and in some classes a RecyclerView row layout and a view-by-class finder. These copies have begun to drift apart. Tests should share one definition so behaviour stays consistent and new tests don't copy them again.

Right now FeedNoteTest, FollowMessageTest, PostingTest, MyPageSettingsTest and CardAlbumTest each declare a private static api() that returns RetrofitClient.getInstance().getApi(). Each also imports APIService and RetrofitClient only for that. The row() helpers have already diverged: one measures to 4000 pixels tall, others to 20000, and they differ in whether idle() runs before or after layout. All of these classes extend JobTestHelper, so I will move api(), row() and find() into it as protected static methods. In FeedNoteTest that means dropping the local api() and its two net imports. The calls to api() stay the same and now resolve to the inherited method.

A shared row() has to pick one behaviour. I am using the tall 20000 height and calling idle() both before and after layout. A row sits further down a long list is then still laid out and gets a view holder. For PostingTest this is a change from 4000, and its row() callers still need a look to check it doesn't depend on the shorter height. JobTestHelper needs imports for RecyclerView, APIService and RetrofitClient. No new test is needed. The existing suites should compile and pass unchanged, and that run is the check.